Several click listeners declare a local Context and a logTag copy of AppConstants.logTag right before a single prefs read, and logTag is never used. This is clutter and probably trips unused-variable warnings. The prefs reads should stay exactly as they are, without the dead locals or the imports that only they need.

In OrderSubmitClickListener the submit path copies fragment.context into a local Context and AppConstants.logTag into a local logTag. It then calls PrefsHelper.getString(context, "total-coin", "0") and parses the result into fragment.totalCoin. The context local is used only there, and logTag is never read. The same pattern shows up in OrderConfirmClickListener, around the "User-id" read, and in ShareCoinListener, where the context comes from fragment.requireContext() for the "referral-coin" read. Probably the same holds in other files I still need to check. I'll inline the context argument at each call and drop both locals. Once they go, the android.content.Context import has no use left in these files, so it goes too.

Behaviour must stay identical. In ShareCoinListener I keep requireContext() rather than switching to fragment.context, so the same context is passed as before. Here and in OrderConfirmClickListener the reads still run only inside their existing guards, when referralCoin is 0 or userId is empty. A non-numeric "total-coin" value still throws inside the try. A compile and an existing-behaviour check of each listener is the test I need.